The adapter that binds the list of work audio files does not build. Its resource references use names like R$id, R$mipmap and R$string, which do not resolve against the generated resource class for com.elnelin, so compilation fails here and in other adapters written the same way. I want these references to resolve as normal generated resources, and the row binding to behave exactly as it does today: same views, click ids, icons, format string and default cover. Nothing a user sees should change. The app just needs to compile.

WorkAudioAdapter binds a FileInfo row. The constructor converts 16dp to pixels for the cover corner radius and registers four child click ids. convert looks up the name, listen button, check box, select view, detail text and art image by id. It formats size and date through a string resource, chooses one of two mipmap icons depending on whether item.filePath equals currentPath, and sets a default mipmap on the art view before it tries embedded art for .mp3, .m4a and .flac paths. Every one of these lookups goes through imports of com.elnelin.R$id, R$mipmap and R$string.

That import form is the problem. The resource class that the build generates is a top-level R with nested static classes id, mipmap and string. In Java source you reach a nested class as R.id, not R$id. The dollar form is the nested class's binary name, and it does not resolve as a source name against a generated R.java, so the imports fail and every reference after them fails too. VideoFolderAdapter, VideoStoreAdapter and MusicStoreAdapter have the same defect with R$drawable as well, so I am fixing them together in the same way.

The fix is to import com.elnelin.R once and qualify each use as R.id, R.mipmap or R.string. I could instead import the nested classes one at a time (com.elnelin.R.id and so on) and keep bare id.D5 and similar forms. But a bare `id` or `string` at the call site reads badly and is easy to shadow by a local variable. It also differs from the convention the other adapters are moving to. A single R import keeps every call site explicit. This adapter does not use drawables, so I bring in only what it uses, and the single R import covers it anyway.

The member names stay exactly as they are: D5, E7, vj, B3, rj, qj, I6, C8, O3, N3 and g1. Only the qualifier changes, so the integer values resolved at build time are the same and runtime behavior is identical. One thing I still need to check is that nothing in this file also imports android.R. If it does, the two R classes would clash, and I would have to fully qualify one of them. I also need to confirm that those ids really exist in the layout this adapter is built with. Any that do not will now show up as compile errors instead of being hidden behind the broken import. The unshown files probably carry the same R$ pattern and need the same treatment.

The main check is that the module compiles. Beyond that, a binding test should pin down that convert on a real layout finds all six views without a null. It should also confirm three behaviors: the row whose filePath equals currentPath gets the O3 icon and other rows get N3; the art view starts with g1; and the child click ids registered in the constructor are exactly D5, E7, vj and B3.